When an event such as an error is logged from a main-thread task, saving it opens and writes events.db on the main thread. That risks jank or strict-mode violations and breaks the rule that the events database is never touched on the main thread. Events saved from the main thread should still be stored, but without any database work on the main thread.

Right now `EventsDatabaseProvider.saveEvent` calls `database.eventsDao().insert(record)` directly on whatever thread invokes it. Most callers are probably already on a background thread. An error reported from a main-thread task, though, ends up opening Room and inserting synchronously on the UI thread. I want to keep the existing synchronous behaviour for background callers so their ordering and completion semantics stay the same. So I'll branch on `Looper.myLooper() == Looper.getMainLooper()`, and only in that case hand the insert to `Schedulers.io().scheduleDirect`. RxJava is already available in the SDK, so the io scheduler is the natural executor instead of adding a new thread pool.

The main-thread path becomes fire-and-forget. The caller no longer sees the row written when it returns, and any exception from the insert surfaces on the io thread rather than at the call site. Callers that read back immediately after saving from the main thread need checking. A test should run `saveEvent` on the main looper (for example under Robolectric) and confirm the insert happens off the main thread and the row still lands. It should also confirm that a background-thread call still inserts synchronously.